When a shape uses alignment 1 (the perspective/camera mode), its projection and path-filter direction and origin are computed from a vector stored in the shared properties under the name `textRuns`. That vector is really the camera position, and it belongs to the shape owner, not to global text properties. So shapes that carry their own camera position are projected from the wrong point, and the name hides the meaning. The perspective math for alignment 1 should use each owner's own camera position, so that every shape renders from the viewpoint it was configured with.

Today, when `owner.alignment == 1`, this handler builds three things from `properties.textRuns`. The path-filter direction `skip1` runs from the pivot, shifted by the x and y of that vector, to the center, with z set to the negated z. The origin `skip2` is the center shifted by the same x and y, at depth z. The `Transform3` projection scales by `-1.0 / textRuns.z` and multiplies the shifted center by that scale. All other alignments ignore the vector: the direction comes from cosHalf and sinHalf, and the projection comes from `Transform3.fromScalar(owner.angle)`. So the only problem is where the alignment-1 viewpoint is read from.

The cause is that the camera offset is read from shared `properties` rather than from `owner`, even though every other input (center, pivot, alignment, angle, opacity) is taken from the owner. Two shapes with different cameras would both use whatever sits in `properties.textRuns`. I want to read `owner.cameraPosition` at all three sites and update the comments to match. I could rename the field inside properties instead, but that would keep the per-owner data in a global place. Since the other per-shape values already live on the owner, the owner is the consistent home. The formulas themselves stay as they are; only the source changes.

Edge cases: the scale divides by z, so a z of 0 gives an infinite scale, exactly as it does now. I am not adding a guard here, but it is worth noting. `owner.cameraPosition` also has to be non-null whenever alignment is 1. Otherwise this path throws where the old one read a field of `properties`. So I need to check that the owner's cameraPosition is set when the record is parsed, or defaulted.

In other files, the owner type needs the `cameraPosition` field, and the parser has to fill it wherever it currently fills `properties.textRuns`. Any other readers of `textRuns` probably need the same move. A test should build an owner with alignment 1 and a known camera position such as (1, 2, -2), with different or empty values in properties. It should assert a projection scale of 0.5 with the translation taken from the owner's values, and the expected direction and origin on the path filter. It should also confirm that a non-1 alignment still uses the angle-based projection.